The stocks screen's presenter is still built on the old games presenter base. It takes a shortcut manager and the old router, and it uses an old rx scheduler helper. The other promo and games presenters (bingo, promo, daily quest, bonus, main) are moving to the shared games base, which takes a wait-dialog manager and the OneX router. If StocksPresenter stays on the old contract, it will no longer build or inject alongside them. It should follow the same base, dependencies and scheduler helper as its siblings so the games module stays consistent.

StocksPresenter currently extends i60.BasePresenter<StocksView>. Its injected constructor passes up a list of managers, and in that list it forwards a ShortcutManager (the shortcutManger parameter) and a Router. It also pulls applySchedulers from la0. The sibling presenters are being switched to org.melvorix.slots.games.base.BaseGamesPresenter. That base takes a WaitDialogManager in the slot where the shortcut manager used to sit, and an OneXRouter instead of Router. Their applySchedulers now comes from com.melvorix.rx. So StocksPresenter has to follow, or its super call will not match the base it needs.

The fix is a like-for-like swap. I replace the shortcut manager parameter with waitDialogManager: WaitDialogManager. I change router to OneXRouter and point the superclass at BaseGamesPresenter. I keep the argument order exactly as the siblings use it: slotsPrefsManager, then waitDialogManager, then router. Because the class uses @Inject constructor, Dagger has to be able to provide WaitDialogManager and OneXRouter in this component. That still needs a look in the module setup. The applySchedulers import moves to com.melvorix.rx, and the calls stay as they are.

One thing to check is whether anything in this class calls a method that only the old BasePresenter had. The bonus presenter had to rename handleErrorWith to processError, so the stocks body may need the same rename. I'll scan the rest of the class for such calls. Any test or factory that builds StocksPresenter by hand also needs the new parameter types. A test should pin down that the presenter can be built with a WaitDialogManager and an OneXRouter. It should also check that its existing banner and balance loading still runs through the new schedulers.